The local variables in the stream helpers of IOUtils have names like reader1, input1, reader2, input2 and output2. These numbered names say nothing about what the variables hold. In the copy methods this makes it harder to see which object is the caller's stream and which is the buffered wrapper that has to be closed. One doc comment even names output2. I want these locals to have names that describe what they are, and the doc comment to match. Behaviour must stay exactly the same: same reads, same writes, same close order.

Each of these helpers wraps the input it is given in a buffered layer and reads only through that wrapper. toString wraps an InputStreamReader in a BufferedReader called reader1. toByteArray wraps its input in a BufferedInputStream called input1. copy(Reader, Writer) uses reader2. copy(InputStream, OutputStream) uses input2 and output2. The numbers carry no meaning; they read like leftovers from deduplicating names. In the copy methods they also sit right beside the parameters input and output, so input versus input2 is the only hint about which one is the wrapper.

The fix is a pure rename. The wrapper locals become bufferedReader, bufferedInput and bufferedOutput, which says exactly what they are: the buffered view of the stream the caller passed in. Since each method is its own scope, bufferedReader can be reused in both toString and copy(Reader, Writer), and bufferedInput in both toByteArray and the stream copy. I considered more specific names such as sourceReader, but "buffered" is the one property that separates these locals from the parameters. I also considered dropping the locals and reading from the parameters directly. That would change behaviour, because the wrapper is what gets closed and what does the buffering, so I am not doing it.

The doc comment on copy(InputStream, OutputStream) mentions output2 by name. It has to become bufferedOutput, or the comment will point at a variable that no longer exists. No other file should need touching, because these are all method-local names and no signatures change.

I need to keep the control flow exactly as it is, including the quirks. Both toString and the stream copy start with read set to 0, so the first pass appends or writes nothing. toByteArray still returns null when Thread.interrupted() is true. copy(Reader, Writer) still closes output before the reader. The stream copy still closes the input wrapper before the output wrapper, and both closes are guarded by null checks. The null checks on the wrappers stay tied to the renamed variables, so nothing changes if a constructor throws before assignment.

Existing tests should keep passing unchanged, and any that exist are the thing to run. If coverage is thin, a test should pin down a few things. toString should round-trip a UTF-8 string longer than the 4096-char buffer. toByteArray should return the full byte content. Each copy variant should deliver every byte or char and close both the source and the destination, which can be checked with streams that record close() calls.